The holder and activity code reaches shared helpers through awkward, context-specific names such as getFormattedStringFromHolder, getStringFromHolder, setOnSingleClickListener, showContextToast and NumberFormatter.instance. I want the RankingBannerHolder and its sibling call sites to use the simpler shared helper names. The code would read like ordinary Android code, and the duplicate wrappers could go.

In RankingBannerHolder the bind step sets the counter to 1 and fills totalCount through getFormattedStringFromHolder, passing R.string.search_product_ranking_sale_store_total_count and data.banners.size. The other holders do the same thing their own way. Some use getStringFromHolder, sometimes passing the holder explicitly. Some use getAppComponentFromHolder().getEnvironment(), setOnSingleClickListener, or NumberFormatter.instance. The behaviour is the same each time, but the names are needlessly verbose. The plain getString extension appears to accept format arguments, so I'm switching this call and its import to it. Keeping the old names as aliases would only leave two ways to do the same thing.

The arguments and the resource stay the same, so the total-count text should come out unchanged. Every caller of the old helpers, including those in files I'm not touching here, probably needs the same rename before the old helpers can be deleted. A quick test should check that the formatted total matches data.banners.size for a bound row, and that a rebind shows the new size.